The Room-style database layer is very hard to read. The insertion and update adapters, the statement type and the database connection all use single-letter method names. Nothing tells a reader whether a call binds a null, a string or a long, runs an insert, or opens a transaction. The index comments also point readers at a query method with an opaque name. I want these methods to have names that say what they do, across the adapters and every caller, with exactly the same behaviour. Reviewing column bindings is error-prone today, and a misplaced index silently corrupts rows.

In `MultiEntityInsertionAdapter`, `b(statement, value)` switches on `kind` and binds one entity type per branch. Selection lists fill indexes 1 to 5, `DbOptions` fills 1 to 14, and `AdvertDetails` fills 1 to 20. Every field goes through the same pattern: check for null, then call `statement.l(i)` for null, `statement.m(value, i)` for text or `statement.h(i, (long) value)` for numbers. The comment says each index is the column's position in the string `d()` returns. To check a binding, a reviewer has to remember that `l` means null, `m` means string and `h` means long, and that `d` builds the query. That is exactly the kind of memory load that lets a wrong index slip through.

The fix is to rename the declarations themselves, not to wrap them or add more comments. The comments already explain intent and did not make the calls readable. A helper layer over `l`, `m` and `h` would leave two vocabularies in place. So `b` becomes `bind` and `d` becomes `createQuery` on the adapter base class. On the statement, `l`, `m` and `h` become `bindNull`, `bindString` and `bindLong`. Because both adapter methods carry `@Override`, the compiler rejects any subclass whose name no longer matches the base. I rely on that instead of hunting by hand.

I can't do this with a blind text replace, because the same letter means different things on different types. `statement.a()` is an insert execution, while `adapter.a()` acquires a statement and `db.a()` begins a transaction. `statement.d()` runs an update or delete, `db.d()` begins a non-exclusive transaction, and the adapter's `d()` is the query string. Each rename has to follow the declaring type. The same care applies to the rest: `e` becomes `insert`, `f` becomes `release`, `z` becomes `isWriteAheadLoggingEnabled`, and `C` becomes `setTransactionSuccessful`.

Behaviour must not move at all. `bindString` keeps the value-then-index argument order that `m` had, while `bindLong` and `bindNull` keep index first. I won't reorder parameters in the same step, because that would turn a rename into a semantic change. The null check before each `(long)` cast stays, since unboxing null throws. A null result from `f_2.a` still binds SQL NULL. `isChosen` still maps true to 1, false to 0 and null to null. The `INSERT OR REPLACE` text in `createQuery` is untouched.

Beyond this file, the rename has to reach several places. It covers `AdvertDetailsDeleteUpdateAdapter` and its doc comment, plus the transaction blocks in `AdvertDbTask` and `DeferredAction`. It also covers the declarations in the `database` package and every other implementation or caller of those methods, which still needs a look. Comments elsewhere that still mention `f(statement)` or other old letters need checking so they don't describe methods that no longer exist. Other opaque calls such as `roomDatabase.b()`, `j()`, `g().r()` and `d.c(...)` stay as they are here. I'm leaving them for a later pass rather than widening this one.

A test should pin the behaviour down rather than the names. For each `kind`, it inserts an entity with every field set and one with every field null, then reads back each column. That confirms index order and null handling, including `isChosen` round-tripping as 1, 0 or NULL. It also re-inserts the same key to confirm the old row is replaced. Finally, it runs the update adapter with kind 0 (one parameter, the advert number) and with the full update, to confirm statements are still released and transactions still commit.